When a label on the tactical display is updated, for example the missiles count, it jumps to the end of its list. The on-screen order of labels then shifts with every update. An updated label should keep its place among the others so the display layout stays stable.

Right now updateLabel searches letters, then incidents, then onPlayer for the entry whose text matches name. On a match it removes that entry and appends a fresh one built by getStringInAtoms. The code's own comment admits the replacement lands at the end of its list, so order is lost. Anything that renders or indexes these lists by position, such as onPlayer.get(4), then sees labels reshuffled. The fix is to replace the entry at index j directly with set. That keeps the list size and every other entry's position unchanged, and the early return after a match still applies. Note that the match uses == on the text, which is reference equality; I'm leaving that as it is.

A test should turn the tactical display on and update "missiles" to "7". It should then call Live and assert that the label names come out in their original order. It should also check that the onPlayer entry at index 4 has the expected atom count, 25, which shows the rebuilt label sits in its old slot.